The order details screen has no way to ask for a return's documents. A customer with a return in progress cannot have the return label sent to an email address from the app, although the backend offers a request for this. The order details repository should be able to make that request for a given order, return and email, and hand back the resulting label information or an error the screen can show. The repository is built through dependency injection, so the graph has to keep producing a working repository once it needs the extra collaborator.

Today the repository factory holds four providers: the order-details request factory, schedulers, the resource provider and the tracker. Its get() resolves all four and calls newInstance, which calls the repository constructor with them in that order. The comment in get() says each call builds a fresh repository, and that any sharing comes from the providers' own scoping. The static create and newInstance helpers mirror that same four-argument shape.

The repository needs a new method that asks for a return's documents to be emailed. To build that request it needs a ReturnOrderLabelFactory, the same way getOrderDetails uses the injected GetOrderDetailsFactory. I could construct the label factory inside the repository. Injecting it through the constructor matches how the existing request factory arrives, though. It also lets a test hand in a fake without touching the network layer. So the repository constructor gains a fifth parameter, placed last, and this factory has to follow it.

That means a fifth provider field and an extra parameter on the constructor and on create. get() has to resolve the new provider and pass it through. newInstance takes the label factory and forwards it as the last argument, so it lines up with the Kotlin constructor. The comment in get() that counts providers needs "four" changed to "five". The per-call construction behaviour stays as it is: no caching gets added here. The import for ReturnOrderLabelFactory goes alongside the existing GetOrderDetailsFactory import. Since this class is generated, what really matters is that the repository constructor and this file agree, and that the graph can supply ReturnOrderLabelFactory. I still need to check whether it has an injectable constructor or needs a binding in a module.

Edge cases are mostly about argument order and callers outside injection. The Kotlin side has its ids as nullable Strings, and the plan is to send a null id as an empty one. Any call sites that use create or newInstance directly, such as test setups or hand-written modules, will stop compiling until they pass the new argument. I need to look for those. Alongside this, getOrderDetails is moving to a non-null result type and renamed executeCall parameters. That is separate from the wiring, but it lands in the same repository. Parameter order between newInstance and the constructor must match exactly, because a swap between same-typed arguments would compile silently. Here the types are all distinct, so a mismatch would at least fail to compile.

A test should check that the repository built by get() holds the exact ReturnOrderLabelFactory the provider returned. It should also check that two calls to get() give two distinct repositories. On the repository side, tests should pin down that null order and return ids become empty strings in the request. They should also check that a failed label call yields the generic order error message, and that a successful call with a body yields the label as the result.